The profile tests don't exercise the app the way a person uses it. They call the view models directly. The editor screens are opened through a hand-made application and injector inside the test, not from the profile page. Nothing shows that tapping a profile card opens the right editor, or that the saved answer comes back and appears on the profile. The styles check only renders a bare list.

I want these jobs to start from the dashboard, using the app's own wiring, and to check what the screens actually display. That way broken navigation or injection makes a test fail.

Today ProfileJobsTest builds its own graph. It creates a UserViewModel from repositories it assembles itself and drives it through updateUser and getMe. It does the same for ProfileHobbyViewModel and the skill, language, school and sector view models. For the on-screen editors it swaps in an EditorsApp application. That application starts a Firebase app with placeholder options and takes an AndroidInjector that the test fills with a ViewModelFactory and a FragmentFactoryWithCreators, mapping each hobby, language and school fragment to its factory. openEditor then launches ProfileHobbyActivity and the others directly, with a parcelable list extra. So the injection being tested is the test's copy, not the app's. The profile screen never appears, and the link from a card to its editor and back is never exercised.

I'll drop EditorsApp, openEditor and the view model fields, and start DashboardActivity through the base class's start. From there I open the profile with the dashboard's navigator, and open each screen from next() with a shared open helper. An edit helper does one round trip. It waits for the card to be shown, clicks it, opens the started editor, runs the steps, and waits until the editor is finishing. Then it passes the editor's result code and intent to the profile with receiveResult. That handoff is needed because the two activities are built separately, so the test has to carry the result back itself. I'm not keeping the injector-based route. It duplicates the graph, and any drift from the real modules would go unnoticed.

One waiting helper, until, moves into the base class along with open. Real screens bring two host concerns with them. First, they probably hold off until a network callback reports the connection, so the base class has to tell every newly registered ConnectivityManager callback that the network is available while it idles. Second, the real application starts Firebase itself. A FirebaseApp left over from one test would answer the next test without its components, so tear-down should clear the instances. Crashlytics runs under a shadow through @Config.

The single test aUserEditsTheirProfile goes through bio, hobbies, hard skills, spoken languages, schools and the business sector. The hobby step covers the tricky cases:
- A blank search followed by suggest must open no dialog, standing in for the old 400 check.
- Suggesting "Pottery" needs two confirmations: the question first, then the acknowledgement. After that, Pottery can be found and picked.

For the sector, I suggest "Aerospace" from the menu, go back, and pick the row at position 2. The final check reads the profile's texts. It expects the new entries next to ones that are probably seeded for Chloe, such as Cooking, Design, French, German and Open University, and it expects the sector line "Human resources ▶". It also checks that the server catalogue now holds Aerospace. If a seeded label turns out different, the assertion message prints everything that was shown.

The separate hobby, language and school editor tests and the old editTheProfile are folded into that flow. The follow test leaves this file. Following now belongs in FollowListJobsTest, which goes through Bob's page and the subscriptions card. The styles check from ListsJobsTest comes here as aUserOpensAStyleFromTheTabAndTheirOwnStyles. Chloe's survey is marked completed and an archetype is set as hers. She selects the styles tab in the bottom navigation, opens the first card, and sees "You like new paths.". Then, from her profile's archetype button, she sees "The explorer".

What these tests must pin down is that every screen is reached by the app's own navigation, that each editor's result lands back on the profile, and that the server receives the suggestions. A failure anywhere should show up as an until timeout or a missing text, not as a check that silently passes.